Across the custom views, explicit casts on findViewById results are now redundant, and lint or the IDE flags every one of them. FloorView and the other widgets (the list headers and footers, the banner, the count-down switcher, the drop-down adapter) still write (TextView), (EditText), (ImageView) and similar in front of each lookup. That noise hides real warnings and makes the lookups harder to read. The wanted outcome is that these lookups read cleanly with no redundant-cast warnings, while every view still resolves to the same widget and behaves exactly as before.

In FloorView the last row added is searched for hide_text and zhui. The hide_text TextView is the expand/collapse toggle, and followText points at the follow-up button. The popup reply dialog does the same kind of lookup for send, content and hui. Every one of these calls wraps findViewById in an explicit cast, for example (TextView) floor.findViewById(R.id.zhui) and (EditText) v.findViewById(R.id.content). findViewById is presumably the generic form that infers its return type from the assignment target, so these casts add nothing and just trigger redundant-cast warnings. I still need to confirm the compile SDK, because the generic signature only exists from API 26.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or Kotlin synthetics. That would mean touching layouts and build configuration, and it is far out of proportion to a warning cleanup. I also want the rest of the file untouched: the qa_type == 2 check that hides followText, the comments.size() > 2 and <= 2 branches, and the removeAllViews plus rebuild logic all stay exactly as they are.

There is one edge case to think through. In Java, generic inference picks the type from the assignment target, so a declared local or field of type TextView gets a TextView. Where the result is used inline instead of assigned, a cast is still needed. CountDownSwitcher calls ((TextView) view.findViewById(...)).setText directly, so that cast must stay. Only the assigned tvIndexTime loses its cast. Casts on things other than findViewById are also left alone, such as (Activity) getContext(), the AnimationDrawable from getDrawable(), and the (LinearLayout) on the inflated footer. Removing the cast does not change runtime behaviour. A wrong layout id still fails with a ClassCastException at the assignment, and a missing id still gives null, just as it does today.

The same mechanical change applies to the other views: ExpandTextView, PopCompanyDropAdapter's view holder, XListViewHeader and Footer, XExpandableListView, LoadMoreListViewExpand, CustomViewBanner (including the BannerViewPager field) and CountDownSwitcher. Other files that follow the pattern probably need the same treatment so the warning count actually drops. I'll search the project for casts in front of findViewById.

Tests can't easily see this, since it is a compile-level cleanup. What matters is that the project builds against the SDK and that lint no longer reports redundant casts in these classes. A light UI check that a FloorView with more than two comments still expands, and that the follow button is still hidden when the last comment has qa_type 2, would confirm that followText is still repointed to the new row after relayout.